The login presenter keeps the scaled QR code size in a field named `state`. That name says nothing about what the value is. Every place that draws a login QR bitmap reads this field, so anyone reading those call sites is misled. The field should be named for what it holds, and QR generation and display should behave exactly as they do now.

Right now `LoginPresenter.state` is an int. The `LoginView` constructor sets it to the size scaled by `DisplayScaler.scaleX`. It is then passed as the size argument to `PluginBridge.createQrBitmap` in three places. In `LoginView` it is used both when a new URL arrives and when the cached default `currentBitmap` is built. In `PollingTask2` it is used when a fresh url comes back from polling. Nothing treats it as a state, which makes the name a trap next to fields like `active`. I'm renaming it to `qrSize` rather than adding a new field and keeping `state` around, because a second field holding the same value would only invite drift.

The field is public, so every reader and writer has to change together: the assignment in the constructor, the two `createQrBitmap` calls in `LoginView`, and the one in `PollingTask2`. While I'm in the polling code, I'll rename the local `val` to `qrUrl`. I'll also make its comment say `presenter.qrUrl`, so it can't be confused with the local. I should search the rest of the project for any other use of `.state` on a presenter. Behaviour shouldn't change. A test should check that the bitmap passed to `onBitmapLoaded` still has the scaled size.